The binding for the "my start approval" screen no longer matches the names its layout and callers use. Screen code and the included layouts expect the detail-approval and operator includes as mLayoutBaseInfo and mLayoutOperator, and the timeline list as mRvTimeLine. The start-approval and audit bindings take their data through setItem. The base-info include has also moved to a different binding type. Until the screen binding follows these names and types, the module does not compile and the screen cannot bind its response. The outcome wanted is a binding that matches the layout again, with the same runtime behaviour as before.

Today the implementation passes the included bindings to its abstract parent in a fixed order: the title layout, the base-info include at index 3, the start-approval include at index 4, the operator include at index 5, the edit include at index 2, and the RecyclerView at index 7. It then refers to the start-approval and operator includes as detailApprovalBinding and operatorBinding in several places: when registering contained bindings, when forwarding the lifecycle owner, when executing pending bindings, in hasPendingBindings, and in invalidateAll. The base-info include is typed as WorkOrderBaseInfoBinding in the constructor cast, in onBaseInfoChanged, and in the case 2 cast in onFieldChange. When the 0x30 dirty bits are set, the response goes to both baseInfoBinding and detailApprovalBinding through setResponse.

The parent class now declares those public fields as mLayoutBaseInfo (a WorkOrderStartApprovalBinding), mLayoutOperator and mRvTimeLine. Its base-info field is a WorkOrderMyStartApprovalBinding, and ApprovalInfoBindingImpl now extends that type. WorkOrderStartApprovalBinding has renamed its view fields and documents setItem as its setter, and the audit binding has likewise moved to setItem and getItem. The old field names and casts here therefore point at members and types that no longer exist, which is why the build breaks.

I could try to keep the old names alive with extra accessors on the parent. The fields are public final, though, and they are assigned once in the constructor, so keeping two names for one include would only blur which name is the real one. The simpler fix is to follow the parent: swap every detailApprovalBinding reference for mLayoutBaseInfo and every operatorBinding reference for mLayoutOperator. I also need to change the three WorkOrderBaseInfoBinding casts to WorkOrderMyStartApprovalBinding and route the response into the start-approval include through setItem instead of setResponse. baseInfoBinding keeps receiving setResponse, so I should confirm the new base-info type still declares that setter.

Several things must not move: the local field count of 4, the binding indices, the case numbers in onFieldChange, the 0x4 flag that onBaseInfoChanged sets for ALL_FIELDS, and the 0x30 mask that gates the response push. If any of these shift, the wrong view lands in a field or the wrong child is marked dirty, and the code would still compile. The same risk does not apply to the parent's constructor order, which has no adjacent parameters of the same type. The slots for the start-approval and operator includes are unchanged, so only the names and the base-info type change. The four executeBindingsOn calls stay unconditional, and a null response should still be forwarded as it is now. The naming is a little odd, because mLayoutBaseInfo holds the start-approval include rather than the base-info include. I will keep it anyway, because that is the name the parent exposes and callers will use.

Other code still needs a look. Activities or fragments that touched detailApprovalBinding, operatorBinding or recyclerView need updating, and so does anything that called setAuditResult on the audit binding or setWorkOrder on the start-approval binding. I also want to check that the concrete start-approval implementation actually overrides setItem and sets the right dirty bit, because otherwise the response pushed from here would silently never render.

A test should inflate the screen binding and set a response. It should then assert that both the base-info include and the start-approval include hold that same object after executePendingBindings, including when the response is null. It should also check that setLifecycleOwner reaches all four includes, that hasPendingBindings returns true while any child is dirty, and that invalidateAll marks every child for rebind. Finally, it should confirm that mRvTimeLine and mLayoutOperator refer to the views at their expected positions.